The update dialog should not try to appear over a screen that is closing. Today that check only works when the dialog is created directly from the Activity. When it is created from a themed or otherwise wrapped context around an Activity, the check is skipped. Showing a window for a finishing Activity can then fail with a bad-token crash. The event promotion dialog has the same gap and should get the same fix.

`UpdateDialog.show()` currently decides whether to check the finishing state by testing `getOwnerActivity() instanceof Activity`. The owner activity is probably only filled in when the dialog was built with an Activity as its context, or when something sets it explicitly. If the dialog gets a `ContextThemeWrapper` or a similar `ContextWrapper` around an Activity, the owner is null. The code then takes the "any other context" branch and shows without a check, which is the crash path. I'd rather find the Activity by walking the context chain from `getContext()` through `getBaseContext()`, stopping at the first Activity. The walk ends with null once it reaches a context that is not a wrapper without meeting an Activity, as with an application context, so those still show unguarded as before. An Activity is itself a `ContextWrapper`, so it is caught on the first step. I add the same helper to `EventPromotionDialog`, whose combined condition collapses to "no Activity, or not finishing."

I leave `dismiss()` alone in both dialogs. It still tests `getContext()` directly. Its comment claims it uses the same guard as `show()`, which is already not true, so I reword the comment to describe only what it checks. Tests should cover three cases: a wrapped finishing Activity does not show, a wrapped live Activity does show, and an application context shows.